The Dagger factory classes for `AppModule`, such as `AppModule_GetUserInfoDaoFactory`, are typed against `AppDependencies`, imported from a package named `unnamed`, and not against `AppModule`, the module that declares these provider methods. Every one of them should take and hold `AppModule` so that the module and its factories agree, and so the component can build them without a dependency on that stray type.

Right now `AppModule_GetUserInfoDaoFactory` stores its module as `AppDependencies`. Its constructor, `create` and `proxyGetUserInfoDao` all accept that type, and it comes from an import of `unnamed.AppDependencies`. It is unclear why the factory points there. The class name and the `@Provides`-style null check both say the provider method `getUserInfoDao(AppDatabase)` belongs to `AppModule`. Whoever calls `create` probably passes an `AppModule` instance, so the type should match. I will retype the field, the constructor parameter, the `create` parameter and the `proxyGetUserInfoDao` instance parameter to `AppModule`, and drop the import. `AppModule` sits in the same package, so no new import is needed. The body, the `databaseProvider` handling and the null-check message stay as they are.

Adding a bridge such as an adapter, or making `AppModule` extend `AppDependencies`, would keep the odd type alive for no gain. The same retyping applies to the sibling factories for `CityDao`, `MenuStreamDao`, `ValueMealDao`, `MealSearchDao`, `ShoppingCartDao` and `ProvideDb`. The component code that calls `create` still needs a look. A test should build the component with an `AppModule` and check that `UserInfoDao` resolves, and that a null return still throws with the same message.